The flow-collector code is hard to read because several core types and helper holders have short names that say nothing. The collector interface that MergedFlowCollector implements, the two-value holder used for the settings model cache, and the shared helper objects referenced all over the coroutine, gesture and dialog code all need to be looked up before anyone can follow a call. I want these given descriptive names throughout the project so the code explains itself. Nothing should change in behaviour: same emissions, same caching, same UI.

MergedFlowCollector implements a collector interface called pn0 and chooses how to handle each value by its variant byte. Variant 0 forwards the value to the target and records any failure before rethrowing. Variant 1 drops values while the counter g is below 1, so only the first value is skipped. Variant 2 forwards values that pass a predicate and throws on the first rejected one. Variant 3 maps each value before forwarding. Variant 8 resolves the model name through a cache held on the repository in a bw1 holder. Other branches call static helpers on h92. Names like pn0, h92, bw1, hh1 and e32 give no hint of what they are, which makes this branching class and every caller hard to review.

I plan a plain rename everywhere. pn0 becomes FlowCollectorBase, bw1 becomes PairValue, h92 becomes ScopeAndInsetsHelpers, hh1 becomes ResumeAndFocusHelpers, and e32 becomes SseProducerScope. I could add Kotlin typealiases and keep the old names, but a large share of the callers are Java classes such as StateFlowCollector, DispatchedCoroutine, EditDialogContent and PointerInputHandler, and Java cannot use Kotlin typealiases. Aliases would also leave two names for one thing. A full rename is cleaner.

The work is mostly mechanical, but I must catch every use, not only type positions. That includes the constructor parameter and each cast of target inside MergedFlowCollector, the `of` factory call in Dispatcher's statusUpdates, the @JvmField modelCache declaration and the place where it is assigned, the PairValue construction in ResultSupplier, and static member reads from Java such as ScopeAndInsetsHelpers.B, .z, .A, .U and .n and ResumeAndFocusHelpers.C and .e. The compiler will flag any reference I miss in compiled sources. Anything reached by reflection or named in configuration or keep rules still needs a manual search. I will also check that none of the new names clash with an existing class in the same package.

The names are the only thing that should change. Tests should confirm that behaviour is unchanged. Variant 1 should still skip exactly the first value and forward the rest. Variant 2 should stop at the first rejected value. Variant 8 should store a PairValue of model and resolved value on a cache miss, and reuse the cached resolved value when the model matches. The codebase should compile cleanly with none of the old identifiers left.